The quiz has three small faults. The menu error message asks for a number between 1 and 6, but the menu takes 1 to 7. A player who only ties the last highscore entry is treated as if they qualified. And the printed highscore list runs the rank and name together with no separator. These should be fixed.

The default branch of the menu switch prints "Du måste välja ett tal mellan 1 och 6". The menu now has seven choices, so the text should say 7. The highscore printer builds each row as (i + 1) + hsList[i].getName(), so a row comes out as "3Anna 5". Inserting ". " makes filled rows match the empty-slot rows, which already print "(i + 1) + ". platsen är tom"".

In the insertion loop, the rejection at i == MAX_PERSONS-1 only fires when the last entry has strictly more points. I make it >= so that a player who only ties the bottom score does not push out the existing holder. Ties higher up the table still go through the earlier branches, and I should check those branches to confirm they order ties the same way. A test should cover three cases at the last slot: a tying score, a score one point higher, and the printed row format.